Connecting to the server sometimes hangs until the full wait runs out, or wrongly reports a failed login, even though the server already accepted the authentication. When the reply arrives quickly it gets lost. Connecting should finish as soon as the server's authentication result arrives, however fast that is.

Right now the method starts the network client and, some way further down, just after setting reconnecting to false, clears the result code and result message with setMyResultCode("") and setMyResultMessage(""). Starting the client triggers clientConnected, which sends the handshake and the authentication request from the network thread while this method is still working. If ServerAuthenticateMessage comes back before the method reaches that clearing, its result code is wiped. The polling loop then never sees a fresh code and waits until it gives up. This is a race between the two threads.

The fix is to do the clearing before the client starts, so nothing can erase a reply once it may be in flight. Waiting longer or retrying would not help, because the reply is already gone. After start, nothing between starting and the wait loop should touch the result fields, and that still needs a check. A test should make the server answer authentication straight away and assert that the connection completes with the server's result code rather than timing out.